Exporting a table to Excel goes wrong in two ways. First, when the first exported item sits at grid column 0 or row 0, the origin is taken from a later item, so cells end up shifted or misplaced. When the sheet starts at a non-zero initial column, the export can also fail. Second, negative values in non-dollar currency formats probably show a doubled minus sign in Excel. Exported tables should keep their layout and show each negative currency value with one minus sign.

When building the sheet, the code takes the origin offsets sColIndex and sRowIndex from the first item's getGridCellsSpanned(). It uses 0 both as the initial value and as the "not yet set" marker. The comment assumes an origin of 0 needs no setting. But if the first item's x or y is 0, the marker stays 0, and the next item with a non-zero coordinate overwrites it. Every later offset is then wrong. I'll start both at -1 and test against -1, so the very first item always fixes the origin, zero included. Separately, the cells array is sized only to colWidth.size(). Column indexes are probably shifted by mInitialStartingCol when cells are stored, so I'll widen the second dimension by mInitialStartingCol to avoid going out of bounds when the export starts at a non-zero column.

For currency formats, a single-section Excel format makes Excel add its own minus sign to negative numbers. The format string built in fsb probably already includes the sign for a negative nValue, which would double it. Giving the format a negative section identical to the positive one stops the automatic minus. I'll limit this to negative values in currency formats other than FormatType.DOLLAR, since DOLLAR likely handles negatives its own way; that still needs a look. Tests should cover a table whose first cell is at column 0 and row 0, an export with a non-zero initial column, and a negative custom-currency value rendered with one minus sign.